The table-creation statements for our model adapters, such as MediaItemsImageTeam, end in a stray extra ");" after the closing parenthesis. This malformed SQL can stop tables from being created. Each creation query should be one valid CREATE TABLE statement.

Right now getCreationQuery in MediaItemsImageTeam$Adapter returns a CREATE TABLE IF NOT EXISTS statement whose column list closes correctly with "PRIMARY KEY(mediaItemId));". After that it adds another ");". SQLite would probably read that tail as a second, empty and unbalanced statement. Depending on how the string is executed, the table may never be made. The fix is to drop the duplicate ")" and ";" so the string ends at the one close of the column list. The columns and the PRIMARY KEY(mediaItemId) clause stay as they are, so each mediaItemId still maps to one row.

The same doubled ending appears in the other adapters: MediaItemsImage, Event, Message, Participant, Location, Personalization, Team and TeamMemberListing. In Team and TeamMemberListing the string is built by concatenation, so the extra concatenated piece has to go too. I want every adapter fixed together. A test should run each creation query against a fresh SQLite database and check that the table exists. Because IF NOT EXISTS leaves an existing table alone, running the query twice should also succeed.